When loading more enterprise users for a department fails, for example on a network error, the page counter has already moved forward. The next "load more" then asks for the following page, and one page of users is never loaded. A retry after a failure should ask for the same page again.

Right now loadUserListDepartmentMore bumps currentPage before it calls getUserListDepartment with a page size of 200. The success path handles the result. The error consumer only calls view.onNetworkError, so the counter stays advanced and the failed page is skipped on the next call. The comment above the increment even documents this. The simplest fix is to undo the increment in the error consumer, so the counter only stays advanced when a page actually arrives. I could instead move the increment into the success path and pass currentPage + 1 to the request. But that changes more code, and any caller that reads currentPage might expect the current behaviour, so the rollback is less disruptive.

The comment above the increment has to be rewritten to say the counter is restored on failure. One open question: if two calls overlap, rolling back could clash with another in-flight request. That probably needs a look at the callers. A test should make the request fail once, then check that the retry asks for the same page.